Java code that needs the delayed premium-to-plan navigation and referral toast has no simple way to start it, because the class only offers a suspend entry point. Give the class a plain, non-suspending way to start that flow tied to the premium fragment's lifecycle.

Today ShowPremiumDelayedToast only has the suspend function show(). It waits 100 ms, navigates from premium50Fragment to planFragment, and then checks the country and shows the referral toast. Java callers can't call a suspend function in any natural way. Each one would otherwise have to build its own coroutine scope, and a hand-rolled scope might keep running after the fragment is gone. The class already holds premiumFragment, so it can host the launch itself.

I'll add a small launch() that starts show() in premiumFragment.lifecycleScope and returns the Job. That also matches other Kotlin callers in the project, which launch in the fragment's lifecycleScope. With this scope, if the fragment is destroyed during the 100 ms delay, the navigation and the toast are probably cancelled. That is what we want. I need the lifecycleScope and launch imports. The Java call sites still need a look so they switch over. A test should check that calling launch() navigates after the delay and does nothing once the fragment's lifecycle has ended.